The audio effects launcher in ViewUtils passes bare 0 and 1 as toast durations to ToastUtils.showToast. A reader cannot tell which is long and which is short. The calls should say what they mean so the intent is clear and easier to maintain. Behaviour should not change.

The method sets audioSessionId and checks it. When it equals -4, it shows R.string.no_audio_ID with a duration of 1. Otherwise it starts the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL activity. If that throws ActivityNotFoundException, it shows R.string.no_equalizer with a duration of 0. Those raw integers are Android's toast durations, so 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'll swap in the named constants and add the android.widget.Toast import. Elsewhere in the project, raw resource ids are being replaced with R.string and R.array references, and this is the same kind of readability cleanup.

The constants have the same values, so what the user sees stays exactly the same. A longer toast for the missing audio session, a short one for the missing equalizer. I'm not touching the branching or the intent extras. I still need to check that ToastUtils.showToast takes an int duration in that second position and passes it on unchanged. No test is needed beyond confirming the build still compiles.